The view-binding constructors name their parameters after widget types with numeric suffixes, such as widgetLoadingButton3 or appCompatImageView2, rather than after the fields they fill. For bindings like WidgetCommentActionBinding, it is hard to tell which argument goes where. Each parameter should carry its field's name so that call sites and IDE hints are clear.

The WidgetCommentActionBinding constructor takes a LinearLayout, five WidgetLoadingButtons and two AppCompatImageViews, and assigns them by position to rootView, button1 through button5, imageView1 and imageView2. Its parameter names give no hint of this. widgetLoadingButton3 becomes button3, but widgetLoadingButton becomes button1, and appCompatImageView sits between button2 and button3. The Javadoc warns that a misordered call still compiles silently, and names like these make that mistake easy. I rename each parameter to match its field and assign with this.field = field. The types and their order do not change, so existing callers are unaffected.

Because parameters and fields now share names, every assignment has to keep its this. prefix. Dropping one would turn it into a self-assignment that still compiles. I am applying the same renaming to the other binding classes, such as SettingsActivityBinding, CommonViewErrorBinding and DramaStatFragmentBinding, and the remaining bindings still need a check for the same pattern. A test should build each binding from distinct view instances and check that every field holds the view passed in its position, and that getRoot returns the first argument.